In the sponsor lists, a sponsor whose logo is not cached yet starts a new download on every bind. Scrolling back and forth, or the rebind that follows each finished download, starts the same fetch again, and a logo that cannot be saved is fetched in an endless loop. A failed read also leaves the file and the network stream open. Tapping a sponsor with no website, or with a website that has no http/https scheme, either crashes or opens nothing useful. Each logo should be fetched at most once per list, streams should always be closed, and sponsor links should behave sensibly.

In `onBindViewHolder`, when the cached file is missing, the adapter shows the remote image through Glide and then runs a new `DownloadImage` with `picturName` and the image URL. Nothing records that a fetch is already under way, so every bind of an uncached row starts another one. `onPostExecute` calls `notifyDataSetChanged()` even when the download failed. If the file can't be written, that rebind misses the cache again and starts another download, so the loop never ends. I want a per-adapter set of file names, checked with `started.add(picturName)` before `execute`. The first bind starts the download and later binds skip it. The cost is that a failed logo is not retried by this adapter, and I'll say so in the comment. Glide still shows the remote image, so the row is not blank. A set scoped to the adapter instance is enough. A fresh adapter, built when the list is rebuilt, gets another chance. That seems better than a static set, which would block retries for the whole process.

In `doInBackground`, the `DataOutputStream` over the `.part` file is opened before the connection is read. It is closed only on the success path, and the input stream from `openStream()` is never closed at all. An IOException mid-read leaks both. I'll put both streams in a try-with-resources, keep the copy loop and flush inside it, and leave the rename after the block. That way the file is closed before `renameTo` runs. The stray `openConnection`/`getContentLength` call is harmless, so I'll leave it alone. It only gets a comment noting the result is discarded.

`openUrl` passes the string straight to `Uri.parse` and `startActivity`. An empty website, or the literal "null" the data seems to carry, either opens nothing sensible or throws when no activity can handle it. A bare host without a scheme has the same problem. I'll return early for null, "" and "null", and otherwise prefix "http://" when the string starts with neither "http://" nor "https://". Opening https when the site may not support it seems riskier, so I prefer this to forcing https.

The same bind-time download and unclosed streams exist in the award adapter, and the same stream handling in the sponsor activity's bulk download. The award details screen has the same missing-scheme problem, so those get matching edits. The notification bitmap fetch should also close its input and disconnect. The award adapter's comment about re-downloading on the next bind needs updating, since that no longer happens.

Tests should check three things. First, a sponsor row with no website starts no activity when tapped. Second, a scheme-less website opens with "http://" prefixed. Third, for both the awards and sponsors lists, a logo whose `.part` path can't be written, for example because a directory occupies that name, is requested only once despite the rebinds that follow the failure.